On the ranking screen, picking a gender or other filter in the filter screen and tapping confirm takes you back to the list, but the results are not narrowed. The choice is effectively dropped. Confirming a filter should reload the current ranking with it, and the filter should be kept for that race. The race header should also reflect the selected race.

Today the filter screen writes its chosen filters as JSON under FilterAdapter.OTHER_FILTER_OPTION_RESULT_KEY. It writes them into the savedStateHandle of its own back stack entry (R.id.rankingFilter) and then navigates up. That entry is popped right away, and nothing on the ranking list reads it, so the result never arrives. The standard pattern is for the caller to own the result. So the filter screen should write to the R.id.ranking_list entry, and RankingListFragment should observe that entry's savedStateHandle with getLiveData under the same key, scoped to viewLifecycleOwner. The handler passes the string to a new RankingViewModel.applyFilter. That method parses the JSON into a RankingFilter and does nothing if the JSON parses to null or the filter equals the current one. Otherwise it saves the filter to RankingFilterStore, sets the filter, and re-runs selectRanking for the selected ranking, if there is one.

The equality guard matters. The LiveData probably re-emits its last value whenever the view is recreated, and without the guard each recreation would reload. I'm also attaching a RaceHeaderObserver to race so the header's name and state follow the race. The existing raceName observer stays as it is. A test should confirm a gender filter, return to ranking_list, and check that the list narrows. It should also check that a results request for the ranking carries the gender parameter.